About ten Robolectric test classes each repeat the same hand-written code to start a shared `TestBackend` before the class runs and close it afterwards. This is noisy, easy to get wrong when a new test is added, and can hide the real error when startup fails. Every such test should get the same backend lifecycle with only minimal declaration code.

Right now each companion object holds a `private lateinit var backend`. A `@BeforeClass` method assigns `TestBackend()` and an `@AfterClass` method calls `backend.close()`. A couple of classes write the close as a block body, the rest as an expression. If construction throws, the after-class hook reads an uninitialised lateinit, which throws its own exception and probably buries the original failure. The setup is also copied into every test class.

I'll let JUnit manage the backend as a class rule. Each companion keeps just `@get:ClassRule @JvmStatic val backend = TestBackend()`, and the `BeforeClass`/`AfterClass` imports go away. The `@get:` target plus `@JvmStatic` produces the public static getter that JUnit requires in Kotlin. For this to work, `TestBackend` itself has to become a `TestRule`. It should start in the rule's before step, not in its constructor, because the constructor now runs at companion initialisation. It should close in the after step. Tests that read `backend` in their bodies keep the same name. Running the affected suites should confirm that the backend is reachable during the tests and is shut down once each class finishes.